SalesOrderInputFragmentAction and the other navigation action classes implement an interface named z_2 with methods a() and b(). Those names say nothing about their purpose, and readers can't tell which method gives the action id and which gives the arguments. These classes should use the standard AndroidX navigation contract with readable method names, so the code is easier to maintain.

Right now SalesOrderInputFragmentAction implements F0.z_2. Its b() returns the fixed action id 2131361863. Its a() builds a Bundle from the HashMap entry under "sales_order_input_domain" when that key is present. The methods line up with androidx.navigation.NavDirections, where b() is getActionId() and a() is getArguments(). So I'll implement NavDirections directly and rename the two overrides. Their bodies stay the same, and so do the key and the id. I'm not wrapping z_2 or adding an adapter, because that would keep the unclear name in use.

Other action and args classes have the same pattern: SalesOrderDetailFragmentAction, SalesOrderAddressFragmentArgs, SalesOrderSavedSuccessFragmentArgs, SalesOrderSearchToDetailAction and ApprovalDetailPagerFragmentArgs. They need the same change, and their comments that mention a() need updating. Some files also use an unrelated tk.z_2. It looks like a Single-from-callable and should get its own proper type rather than be confused with this one. Callers that invoke a() or b() still need a look. A test should check that getActionId() returns the same id and that getArguments() still puts the domain under the same key.